In the network utility class, `getNetworkCategory()` and `getNetworkType()` both build their result in a local variable called `str`. The name says nothing about what the value means, so a reader has to trace every branch to learn that one holds a numeric connection category and the other a human-readable network label. Rename these locals to describe what they hold. Behaviour must not change: every returned value, the default "0" and "无网络" results, the proxy short-circuit and the exception handling stay exactly as they are.

Both methods follow the same pattern. They check the `PatchProxy` result first, then fill a local `str` and return it. `getNetworkCategory()` switches on `netState` and maps `NET_WIFI` to "1", `NET_2G`, `NET_3G` and `NET_4G` to "2", "3" and "4", and `NET_NO`, `NET_UNKNOWN` and the default to "0". `getNetworkType()` starts from "无网络", sets "WIFI" when the active, connected network is `TYPE_WIFI`, and works through the mobile subtype logic before assigning "3G". Any exception is printed and the current value is returned. The only problem is readability. `str` gives no hint that one value is a category code and the other a type label.

I'll rename the local to `category` in the first method and `networkType` in the second. The names match the method names and the values they carry. I'm keeping the single-variable, assign-then-return structure rather than turning each case into a direct return. Direct returns would also read clearly, but they would touch control flow in the switch and the try/catch, where the early defaults matter. A pure rename keeps the fall-through grouping of `NET_NO`, `NET_UNKNOWN` and `default`, and it keeps the "无网络" initial value that survives a null active network or an exception.

Each rename must reach every assignment and the return, including the assignment after the mobile subtype switch. These are method locals, so no other code can refer to them and nothing outside the methods changes. Tests should pin the existing mapping from each `netState` to its digit, and the "WIFI" and "无网络" outcomes of `getNetworkType()`, so any accidental change in behaviour shows up.